Two start-up problems need fixing. First, opening a web link with the app should open its screen exactly once: a client signed in who follows a link such as the more-tab link should land on the home screen with that link passed along, and nothing else should start after it. A signed-in advisor following a link should end up on the advisors' home. Second, the update prompt is wrong for some versions: a store version like 5.0.10 is treated as newer than the installed version and forces the update screen. Only a genuinely newer store version should prompt an update.

In SplashActivity's start-up, the deep-link branch runs setDataFromIntent when the intent carries data. The other branch builds both Retrofit clients, including retrofit1 on CLIENT_API_BASE_URL. After either branch, checkVersion always runs. So on a deep link, retrofit1 is probably still null when the link-handling code or later calls want it. Even if the link does open its screen and finish the splash, checkVersion still goes on to reach the store and route the user again. That means a second screen, the home or the update screen, can start on top of the linked one. The fix is to build retrofit1 before the branch so both paths have it. Then checkVersion should run only when the activity is not already finishing, because a handled link finishes the splash. I prefer the isFinishing guard to threading a flag out of setDataFromIntent, since finishing is exactly the signal that the link took over.

The version check strips the dots from both strings and compares the results as integers. That breaks whenever parts have different widths: "5.0.10" becomes 5010, which beats a three-digit installed version such as 5.2.0's 520. I want to split both on dots and compare part by part as numbers, treating a missing part as 0 so "5.2" equals "5.2.0". The update screen should appear only when the remote version is strictly greater. Parts are still parsed with Integer.parseInt, so a non-numeric suffix would throw just as before. I'm not widening that here.

The routing that sends advisors to MainActivity calls equals on getUserType(). If the session has no user type, that throws. Writing "advisor".equals(...) keeps advisors going to MainActivity and lets a missing type fall to the other branch. Whether a link session can reach that point without a type still needs a look.

Tests should pin down both fixes. For versions, a store version of "5.2.0" must still lead to UpdateAppActivity, and "5.0.10" must not. For links, I'll start SplashActivity with an ACTION_VIEW intent for the more-tab link. I'll drain any earlier started activities first, then collect every started intent over about three seconds of idling. A client session should produce exactly one intent, for HomeScreenActivity, carrying the path as an extra. An advisor session's last started screen should be MainActivity. Counting all started intents, not just the last one, is what catches the duplicate start.